Several method comments in MainActivity begin with a stray "class NOTE:" prefix. It adds noise and looks like a tagging convention the project does not otherwise use. The comments should read as plain descriptions, with the same wording otherwise, so the code is easier to scan.

In MainActivity, three private setup methods carry comments that start with "class NOTE:". setupGA only logs the screen view through LogUtils. setupValue resets totalOpenSession to 0 and then tries to read today's open count. setupInApp creates a Checkout for the activity from the application's billing object and starts it. The prefix tells the reader nothing, and its meaning is unclear. I could delete the comments outright, but each one still explains something useful: why setupGA only logs, what setupValue reads, and what setupInApp is for. So I am stripping only the prefix and leaving the remaining text unchanged.

This is a comment-only edit, so behaviour, signatures and the fragment-replacement code nearby stay as they are. Nothing runtime needs pinning by a test beyond a normal build that still compiles. Other files probably carry the same prefix and need a look, so the cleanup is consistent across the project.